The result handler in the config activity is hard to read and maintain. It implements an interface called x2.d_2 with a method b(), calls m2.d_2.i to decide whether to show the notification-permission rationale, checks nulls with Intrinsics.e, and reads the result code from a field named C. Nobody reading the file can tell what any of these do without tracing them elsewhere. The handler should use the real, descriptive AndroidX and Kotlin names for the splash-screen condition, the rationale check, the null check and the result code. Behaviour must not change: same dialog conditions, same result handling, same splash behaviour.

Today ActivityResultHandler serves two launchers, chosen by kind. For kind 0 it receives a Boolean permission result. When that is false, it asks m2.d_2.i whether to show a rationale for POST_NOTIFICATIONS and, if so, shows a confirm dialog whose confirm action opens the app's notification settings. For any other kind it receives an ActivityResult, checks it with Intrinsics.e and reads field C as the result code. It also implements x2.d_2, and b() returns the product view model's splashScreenVisible flag. From how they are used, these names are unclear aliases. x2.d_2.b() is used as the splash-screen keep-on-screen condition. m2.d_2.i is used as ActivityCompat.shouldShowRequestPermissionRationale. Intrinsics.e behaves like checkNotNullParameter, and C holds the result code.

I'll rename each one to its real API: SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(), ActivityCompat.shouldShowRequestPermissionRationale, Intrinsics.checkNotNullParameter, and activityResult.getResultCode(). I could add a comment next to each odd name instead, but the comments would drift and the code would stay opaque. Using the library names also lets the compiler check the override. I'll update the comment about the rationale dialog so it names the real method. The imports for SplashScreen and ActivityCompat need checking, and so does any place that registers this handler as a keep-on-screen condition. Those places probably pass it as an interface type, and that type must still match.

The logic stays the same. The rationale still needs a denied permission plus a true rationale result. The -1 and 0 result codes still branch as before. The splash condition still returns splashScreenVisible. A test should pin down three things. A denied permission shows the dialog only when the rationale check returns true. RESULT_OK and RESULT_CANCELED reach the view model as before. shouldKeepOnScreen mirrors splashScreenVisible.